The screens built on CommonRefreshLayout configure and drive it through calls with single-letter names like Y, J, g, g0, i0, e0, c and b. Nobody reading the video square list, or the other list screens, can tell which call enables refresh, which enables load-more, which registers a listener and which ends an animation. That makes the paging and error handling in these screens hard to review and easy to break. The calls should use the refresh layout's descriptive method names everywhere, with each screen behaving exactly as it does today.

In VideoSquareListActivity, initRefreshLayout sets up the refresh layout with a run of opaque calls. Y(false), J(false), g(false) and g0(false) turn off pull-to-refresh, load-more, over-scroll bounce and over-scroll drag, and J(false) appears twice. i0 and e0 register the refresh and load-more listeners. Inside the refresh listener the code calls it.J(false), and inside the load-more listener it calls it.Y(false), so each gesture blocks the other while a request runs. The scroll listener calls J(isMoreData) once the last visible position reaches itemCount - 1. Both showError and setData call c() and b() to end the refresh and load-more animations and restore the flags with Y(true) and J(false). The logic is reasonable. The names are the only problem, because every line needs someone to remember what the letter means.

The fix is to call each method by its readable name: setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I looked at two other routes. One is an extension or wrapper on CommonRefreshLayout that gives the letters friendlier names. The other is to collapse the repeated findViewById lookups into a field while I'm here. A wrapper would add an extra layer that every screen has to learn, when the layout already exposes these names. Caching the view would change structure in a pass that should only change vocabulary. So I keep the repeated findViewById calls and the order of the calls as they are. I also keep the duplicated J(false), now setEnableLoadMore(false), in initRefreshLayout. It is redundant but harmless, and dropping it is a separate decision from the renaming.

The main risk is mapping a letter to the wrong method. Y and J both take booleans and appear next to each other, and so do g and g0. The same is true of the no-argument pair c and b. A swap would still compile and quietly change behaviour. Before each substitution I confirm it against the behaviour of CommonRefreshLayout. The surrounding logic is a good cross-check. setData and showError have to leave refresh enabled and load-more disabled until the scroll listener decides from isMoreData. The refresh listener has to block load-more, and the load-more listener has to block refresh.

Some edge cases should keep working the same way. In showError, the adapter is reset to null data only when itemCount is 0, so a failed load-more keeps the items already shown. pageNum is incremented before the load-more request so that setData appends. The scroll check uses a layout-manager count that includes the footer. None of this touches the renamed calls beyond their arguments, so it should carry over unchanged. The listener lambdas still receive the layout as `it`, and calling setEnableLoadMore or setEnableRefresh on it has to reach the same instance the activity configured.

The same letters are used in the other screens that use this layout. These include StageEvaluationActivity, ExchangeConfirmActivity, InterestingFragment, ClassFilterActivity, CourseExplicitFragment and probably more. Changing only this file would leave two vocabularies in the codebase, so I apply the same mapping in all of them. In Java and Kotlin alike, each call keeps its arguments, its null guards and its position. One example is the null check around mCommonRefreshLayout in StageEvaluationActivity's hideActionLoading.

Verification starts with the build, since any mistyped name fails to compile. Beyond that, a test of the video square list should confirm the refresh flags in three places. After setData and after showError, refresh is enabled, load-more is disabled, and both animations are finished. During a pull-to-refresh, load-more stays disabled, and during a load-more, refresh stays disabled. Once the user scrolls to the end, load-more follows isMoreData. The same flag checks are worth running on the other screens.